Several deep links open the wrong screen, or a class that is not a screen at all. The community forum list (bbs, /list) builds a CommunityPopupPresenter, the overseas wedding detail (/sj/detail) builds ActivityHost2, the budget link (/ys) opens ReviewPage, and the hotel filter link (/yj) opens HotelFilterHost. Each of these links should open the fragment that actually implements the screen it names, with the same parameters as today, so that links from notifications and the web land where users expect.

Right now the router turns paths into screens. For the fragment-based ones it sets FragmentContainerActivity.pendingFragment and starts FragmentContainerActivity. Four of those branches create classes whose names do not match the screen. ActivityHost2 stands in for overseas wedding detail, CommunityPopupPresenter for the forum topic list, ReviewPage for the budget page, and HotelFilterHost for the hotel filter. The real screens are OverseasWeddingDetailFragment, TopicPlateFragment, BudgetFragment and HotelFilterFragment. Related code already treats those as the owners, for example the topic handlers and listeners read state straight from TopicPlateFragment. The settings screen has the same issue with AboutUsFragment versus AboutFragment.

The fix is to create the correct fragment in each branch. I will not add any mapping layer. The setup around each creation stays the same. The detail fragment still gets setRequestTag with the tid query parameter. The topic fragment still gets a Bundle with fid from id and forum_name from title, so TopicPlateFragment has to accept those argument keys. I'll check that, along with the fact that OverseasWeddingDetailFragment has setRequestTag. I'll keep the local variable named communityPopupPresenter to keep the edit small, although the name is now misleading. Budget and hotel filter need no arguments. Missing query parameters still come through as null, same as before.

A test should resolve each of these URIs and check the intent's component and the type of pendingFragment. For bbs /list it should also check that the fid and forum_name arguments are present, and for /sj/detail that the request tag equals tid.